The air-ticket create-order screen has fallen out of step with the views and beans it reads from. Item keys and values on the form views, the cabin price on a ticket, its checked-baggage flag and SMS receiver names can now all be null. Each spot in the screen that reads them needs to cope with a missing value instead of breaking the build or crashing. Booking should work as it does today: same receiver preselection, the same "at least one SMS receiver" check, the same count of segments without checked baggage, and the same trip-code display.

Today `CreateOrderFragment` treats several values as non-null. It builds `costBelong` and `businessTripWarp` as `HashMap<String, String>` from each view's `itemKey` and `itemValue`. It reads `airTicketBean!!.priceCabin.consignBaggage` directly and adds `receptionName` to plain string lists. It calls `split("/")` and `ifEmpty` straight on the message-receiver `itemValue`. When it shows a travel request code, it calls `reset()` on the `BusinessTripView`. These calls fit a model where none of the values is ever null. The surrounding classes probably now declare them nullable, so these call sites no longer type-check. Even if they did compile, they would be unsafe.

I want each site fixed locally, so that a missing value has a sensible meaning, rather than pushing `!!` through the fragment. A `!!` just turns a type error into a crash on data the backend may really omit. So the two maps become `HashMap<String?, String?>` and take whatever key and value the views hand back. The baggage check becomes `priceCabin?.consignBaggage != true`. This way a missing cabin or missing flag counts as "no checked baggage" and increments `noConsignBaggageNum`. I think that is the cautious reading, because it errs toward warning the passenger. The receiver validation uses `itemValue.orEmpty().ifEmpty`, so a null value triggers the same "请至少选择一个短信接收人！" toast and the same `return false` as an empty one.

The receiver list needs more thought. Null `receptionName`s become `""` when joined, and the joined text is split back into `selectedReceptionList`, with a null `itemValue` giving an empty list. The selection test compares each split piece to `receiver.receptionName`. A receiver whose name is null will therefore never match `""`, and it starts out unselected. Named receivers are still preselected as the comment describes. I think that is acceptable, but it is the one behavioural corner worth checking with real data. The confirm-dialog path uses the same `?: ""` fallback, so both places build names the same way.

For the trip view, I apply `hideGo()` and `setNormalTextColor()` in place of `reset()`, in both the with-source branch and the bare-code branch. Those two calls are what the display needs before setting `itemValue`: hide the arrow and show normal text. I still need to look at `BusinessTripView`. I want to confirm whether `reset()` is gone or now does more, for example clearing the key, which would be wrong here.

Nullable map keys need a look too. An entry is only added when `itemValue` is non-empty, but `itemKey` could still be null. That map is then serialised with `GsonHolder.gson.toJson`, and I should check what the server receives for a null key. The lines here show only `costCenter` being serialised that way. I have not confirmed whether `costBelong` and `businessTripWarp` go through Gson or some other path. This is also a good time to check other screens that read the same views and beans, such as the hotel order flow that is gaining suspend variants of `getHotelFillOrder` and `commitHotelOrder`. They probably need the same treatment.

Tests should cover the following. A ticket with a null `priceCabin` or a null `consignBaggage` is counted in `noConsignBaggageNum`. Validation fails with the toast when the receiver `itemValue` is null. Named receivers are all preselected, and a receiver with a null name is not. The trip view shows `code(source)` when a source exists and the bare code when it does not.